The simulation report builds its Save Flag Variables and Convergence Variables tables with two nearly identical methods. Each copies the same header rows, the same scan for empty lists, the same placeholder row and the same per-alternative row loop. They differ only in title, headings and the per-variable cells. The copies have already drifted apart in small ways, such as an unchecked cast in one and a differently worded emptiness check. I want one shared way of producing these tables, so that fixes and any new tracked-variable table stay consistent. The HTML produced for both tables must stay byte-for-byte the same.

Right now `addSaveFlagVariables` and `addConvergenceVariables` each build a whole HTML table by hand. Each writes a title row spanning the columns, then a heading row starting with Model and Alternative. Each fetches the tracker's `getVarListList()` and `simulation.getAllModelAlternativeList()` and scans every list so that a single "No … Variables" row appears when all of them are null or empty. Otherwise each writes one row per variable, pairing list i with alternative i, where a null alternative gives blank model and name cells. The only real differences are the title, the trailing headings, the colspan (6 versus 4) and the cells for each variable. There are also some leftovers: redundant `(List<ConvergenceVariable>)` casts, and a `size() != 0` test that only one of the two methods has.

I plan to pull this into one private generic helper over the variable type `V`. It takes the title, the headings that follow Model and Alternative, the list of lists, and a `Function<V, String>` that returns the cells for one variable. The colspan becomes the heading count plus two, which gives exactly 6 for the four save-flag headings and 4 for the two convergence headings. The placeholder becomes "No " plus the title, which reproduces both current messages exactly. Each public method shrinks to a single call, so the `SaveFlagVariable` and `ConvergenceVariable` imports are no longer needed and `java.util.function.Function` is. A lambda fits the codebase better than the alternatives. A shared interface on the two variable classes would reach into other code. A template-method subclass would be heavy for two call sites.

The lambda has to return its cells with their own `<TD>` and `</TD>` wrappers, and the helper closes the Alternative cell before appending them. The resulting row string then matches what each method writes today. For save flags I keep the `<`/`>` escaping of `getComparison()` inside the lambda, because that escaping is specific to this table. The convergence lambda emits only the name cell, just as the current loop does.

Type inference is the part I need to check. The lambdas call `getName()`, `getStatistic()` and so on. That only compiles if `getVarListList()` on the save tracker and on the convergence tracker are declared with the concrete element types, so that `V` is inferred as `SaveFlagVariable` or `ConvergenceVariable`. The old convergence code assigned the result straight into a `List<List<ConvergenceVariable>>` with no cast, so this probably holds. I'll confirm both signatures before relying on it. If either returns a raw or wildcard type, I'll need an explicit type witness on the call.

For edge cases, the shared version now uses the stricter null-and-nonempty guard for both tables. That makes no difference to the save-flag output, because an empty outer list leaves `hasNoVars` true anyway. Null inner lists are still skipped in the row loop, and null alternatives still produce blank cells. The index pairing still relies on there being no more lists than alternatives, so `modelAltList.get(i)` behaves exactly as it does today. I'll move the comment describing that assumption into the helper with neutral wording.

A test should render both tables through a simulation with stubbed trackers and compare the HTML exactly against today's output. It should cover several cases: all lists null or empty, giving the placeholder row with the correct colspan; a mix of null and populated lists; a null alternative; and a save-flag comparison containing `<` or `>` to pin the escaping. That shows the merge changes structure only and leaves the report content as it is.